When someone taps the rate button in the rating prompt on a device with no app that can open the store link, the app crashes. Tapping rate should never crash the app: if the store cannot be opened, the prompt should just close.

Right now the rate button's click listener in AppRater builds a VIEW intent for the market details link and calls activity.startActivity directly, then dismisses rateDialog. On a device with no handler for that link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss is never reached.

I could check resolveActivity on the package manager before starting the intent. I'd rather catch ActivityNotFoundException around startActivity: it is what the platform actually throws, and it also covers cases that a pre-check can miss. I'm not adding a fallback to a web link. The wanted behaviour is only that the prompt closes, so the catch block stays empty and rateDialog.dismiss() runs either way. The normal path has to keep working: the test should still see the market intent started. A second case should make Robolectric check that activities exist, click rate, and assert that the prompt is no longer showing, with no crash.